A QXF file whose section opens with a "!Type:Bank;<account>" line followed by the usual "Date,Payee,..." column line does not convert cleanly. The reader treats that column line as the start of a new bare bank section instead of the columns of the section already opened. The "Date,Payee,..." shortcut should apply only outside a section, so the declared section and its account carry through to the QIF or CSV output.

Right now, while `columns` is null, any line whose head is "Date" with "Payee" second and more than two fields calls `close()`, then `open("Bank")`, and takes the row as `columns`. It does this even when a "!Type:" line has just set `type`. In a file such as "!Type:Bank;Checking" followed by "Date,Payee,Amount,Memo", the section the header opened is closed again and reopened as plain "Bank". That probably drops the account name and may leave an empty section in the output. The shortcut is only meant for files that begin with a bare column line and have no header.

The smallest fix is to require `type == null` in that condition, so the shortcut only fires outside a section. I still need to confirm that when `type` is set, the normal path takes the same row as `columns`. I also need to confirm that `type` really goes back to null after a blank line ends a section. The class comment should say "outside a section". A test should convert a "!Type:Bank;Checking" section through to CSV and pin the exact text: a single column line, one row per record with M/d/yyyy dates and a quoted amount unquoted, then a blank line.